The ad configuration code stores values under names that don't match their use. The app-open ad unit id is called appKey and read through getScene. The interstitial ad unit id is called appVersion and read through getBidId. Test mode is read through isEnabled. This misleads anyone wiring up or debugging ads. The fields, getters and builder setters should be renamed after what they hold, with behaviour unchanged.

Today AdConfigManager.init fills appKey from adConfig.getScene(), appVersion from adConfig.getBidId(), and testMode from adConfig.isEnabled(). InterstitialAdManager then passes AdConfigManager.appVersion straight to InterstitialAd.load as the ad unit id. So "appVersion" is really the interstitial ad unit id. "appKey" is the app-open ad unit id. "enabled" means test mode, which makes InterstitialAdManager skip its requests. I am renaming the manager fields to interstitialAdUnitId and appOpenAdUnitId, and renaming the AdConfig fields, getters and Builder setters to match. Every caller has to follow: InterstitialAdManager's load and log lines, any Builder call sites, and probably whatever reads appKey for the app-open load. That last one still needs a look.

One thing I deliberately keep is the remote-settings path. appSettings.appVersion still feeds the interstitial id, and an empty value keeps the earlier id while region is always overwritten. I rename the target field there and clarify the comment, but I do not touch the remote schema name, because that would change the wire format. Nothing in behaviour should shift. A test should build an AdConfig with setAppOpenAdUnitId, setInterstitialAdUnitId and setTestMode, run init, and check that the manager fields carry those values. It should also check that an empty remote appVersion keeps the previous interstitial id.